The injection factories in this module are written against the interfaces et.d_2 and et.h_2, which have unclear names. GetCurrenciesUseCase_Factory implements d_2 and keeps its CurrencyInteractor and DispatchersProvider sources as h_2 handles. The same pattern appears in sibling factories such as GetUserCurrencyUseCase_Factory, AvailableConfirmationsChecker_Factory and AddLoadPresenter_Factory. The factories should be typed against Dagger's own Factory and Provider contracts, so they are readable, match what the rest of the Dagger graph expects, and the Javadoc no longer refers to the unclear h_2 name.

GetCurrenciesUseCase_Factory implements d_2<GetCurrenciesUseCase>. It stores two h_2 handles, one for CurrencyInteractor and one for DispatchersProvider. Its private constructor and its static create() both accept those handle types, and newInstance() takes the already-resolved values. By their usage, d_2 and h_2 play the roles of Dagger's Factory and Provider. They are only names, though, and a reader has to infer that. The Javadoc on newInstance even mentions "the h_2 handle", which tells a reader nothing.

I am switching the imports to dagger.internal.Factory and dagger.internal.Provider and renaming every use. That covers the implements clause, both fields, the constructor parameters, the create() parameters, and the Javadoc sentence. I considered keeping the et types and adding comments or aliases. That would leave callers and the component code with two vocabularies for the same concept, so retyping is cleaner.

Field names, argument order, and the newInstance signature stay as they are, so the wiring does not change. The same substitution applies to the sibling factories in this package and in other modules. Examples are GetUserCurrencyUseCase_Factory, AvailableConfirmationsChecker_Factory with its six providers, and AddLoadPresenter_Factory with its long argument list. Every caller of create() must now pass dagger.internal.Provider instances. I still need to check the components that call these factories, plus any place that passes javax.inject.Provider or the old h_2 type, because those would no longer compile.

A test should build the factory through create() with simple Provider stubs. It should then confirm that get() returns a GetCurrenciesUseCase built from the resolved values, and that the factory is assignable to Factory<GetCurrenciesUseCase>.